When a work screen is closed and reopened within about a second, the closed screen keeps polling the ECU. It keeps sending requests next to the new screen, and spreading gets counted twice. A closed screen should stop its polling even once a new screen has opened.

In WorkScreenMap, pageOpen is static, like comsOnline, masterPressed and implementOn. Every onCreate sets it back to true. The periodic cycle probably checks pageOpen to decide whether to keep going. If a screen closes and a new one opens before the old cycle's next tick, the old cycle sees true again and carries on. Now two loops send requests and add up area. The shared flag can't tell one screen's lifetime from another's.

The fix is to make pageOpen an instance field, so each screen's cycle reads only its own flag. I leave the other flags static, since onCreate resets them on each opening, and I update the comment there to say so. WorkScreenPreset has the same static pageOpen and needs the same change. Its polling code probably reads the flag the same way, but I'll check.

A test should open the preset screen, link it, turn the implement on, close it, reopen it at once and let a second pass. Then the ECU should get only the press and the new screen's polls, with area at 0.045 ha and no extra requests.